Several data-binding classes use view field names that don't match the views they refer to. The internal fair screen calls its year label `titleText`. Other screens have similar mismatches: generic names like `textView1`, or a sponsor item whose link text and name text are swapped. This makes the bindings confusing and error-prone. The field names should describe each view's actual role, so the code reads correctly and typefaces and text land on the intended views.

In the internal fair binding, the view in slot 1 is the static year label. The class still calls it `titleText`. It clears that field's tag in the constructor and applies the "iransans" typeface to it when dirty flag 0x8 is set. The slot comment says "title" too. I am renaming the field to `internalFairYearStatic` and correcting the comment. No binding logic changes: slot indices, the five-slot mapBindings call, and the flag checks all stay as they are.

The field is probably declared in the base InternalFairBinding class. That declaration and any code that reads the old name need the same rename, and they still need a look. The same pattern runs through related bindings: `statusText` becomes `foreignFairYearStatic`, the profile info texts get `...Static` names, and the generic `textViewN` fields get label names. The sponsor item needs extra care. There the link value has to go to `linkText`, and the name value and bold typeface to `nameText`. A test should check that each renamed view still gets its typeface and text after a full rebind. For sponsors in particular, it should check that the name and link strings appear in the right views.